The gridMarkers helper in the calibration code takes the grid dimensions as two parameters named i2 and i3. The names say nothing about which is the column count and which is the row count. Callers and anyone reading the corner logic can easily swap them and get markers on the wrong cells. Please give these parameters meaningful names so the intent is clear. Behaviour must stay exactly the same.

Right now gridMarkers(geometry, i2, i3, fill) first requires both counts to be positive. For each corner it picks a start of 0, or i2 for x and i3 for y when the direction is negative. It then builds a cellQuad for each of the five offsets, passing i2 and i3 straight through as the grid size. Reading that, i2 is clearly the horizontal extent, since it pairs with startX and dirX, and i3 is the vertical one, since it pairs with startY. So I'll rename them columns and rows. Every use inside the method moves with them: the requirement check, startX and startY, and the cellQuad arguments. I'm only renaming, not reordering or adding a wrapper. Callers pass these positionally, so parameter names don't affect call sites in Java, and the signature's types and order stay the same.

The logic itself stays put. That includes the -1 step that selects the cell just inside the far edge and the IllegalArgumentException with "Failed requirement." for non-positive counts. I should still check that callers actually pass columns first and rows second, and that cellQuad reads its arguments in that order. If one of them assumes the reverse, the rename would make a latent bug visible rather than fix it. A test should pin down a non-square grid, say more columns than rows. It should check that the far-corner markers land at x = columns−1 and y = rows−1, and that a zero count still throws.